Request classes such as SoundTuneRequest20 take their bit length and buffer size from standalone per-message field classes like SpeakerHeaderFields. The messages package now puts each message's header data on the header class itself, so these requests need to read their sizes from SpeakerHeader. Until they do, they no longer match how the package is organised and will probably not compile.

Right now getLength() returns SpeakerHeaderFields.TOTAL.bitLength(), which is a bit length and not a byte length. toBytes() sizes its ByteArrayOutputStream with SpeakerHeaderFields.BYTE_LENGTH, then writes the header and the transaction ID. In the messages package, the field description is becoming a nested type on the header class. That means SpeakerHeader.SpeakerHeaderFields.totalBitLength() for the bit count and SpeakerHeader.headerLength for the initial buffer size. I'll change the import and both call sites to match. I won't keep the old top-level class as an alias, because the sibling requests for codes 04, 10, 12, 14, 23, ConfigId and Alert all move the same way.

The comment says getLength() must match the output of toBytes(). So the main thing to check is that totalBitLength() and headerLength give the same values the old TOTAL and BYTE_LENGTH did. Also, headerLength only sets the starting capacity, so a wrong value would not cut the output short. A test should serialize request 20 and assert that toBytes().length * 8 equals getLength().